The abstract binding for the float button cover declares its two bindable fields under names its implementing subclass probably does not use. So the code may fail to build, or getContentViewHolder and getClickListener may not return what the setters store. Each getter should hand back exactly what was last set.

Right now the base class keeps the content holder in mContentViewHolder and the click listener in mClickListener. getContentViewHolder and getClickListener read those two fields. The parent rebinds by passing the holder's listener, or null. The setters live in the subclass, which probably assigns fields named mHolder and mTheOnClick. If that is right, it either refers to names the base class lacks or fills fields the getters never read. The fix is to rename the base fields to what the subclass uses. I am keeping the getter names, since callers and layout expressions probably depend on them. Renaming the subclass's fields instead would mean touching its setters and rebind code, which is more churn.

The sibling bindings need the same alignment. Some of them go from mHolder to holder, others from holder, mActivity or activity to mHolder. So this is not one naming convention applied everywhere; each field has to match its own subclass. The fields are public, so anything that reads or writes mContentViewHolder or mClickListener directly still needs a look. A test should set a holder and a listener through the subclass setters and check that both getters return those same objects. It should then set null and check that the getters return null.